Binary values with a user-defined subtype of 0x80 or above come out of the object formatter with a subtype like "-1" or "-80" instead of "ff" or "80". The subtype should always render as two lowercase hex digits, as the comment promises, so output stays consistent and parseable.

The formatter builds a map with "base64" and "subType" and passes the byte `type` straight to Integer.toString(type, 16). Java bytes are signed, so any subtype from 0x80 up widens to a negative int. That yields strings like "-80" or "-1", which also skip the two-digit padding check because they aren't one character long. The existing comment even admits negative bytes print unpadded, which contradicts the "type 0x80 gives 80" example it gives just before.

Masking with 0xFF before formatting turns the value into 0–255, so every subtype prints as one or two hex digits and the existing padding handles the single-digit case. I prefer this to Byte.toUnsignedInt or String.format. It's the smallest fix, and it keeps the padding logic as it is. I'll also update the comment. Tests should check subtype 0 ("00"), 4 ("04"), 0x80 ("80") and 0xFF ("ff").